The Twitter login screen follows any link into its embedded web view, including pages from other sites. Since the PIN-reading hook is open to scripts on whatever page is loaded, only the authorization site's own pages should ever load there.

Right now the web view client's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Any link the user taps, or any redirect, therefore lands in the same view that exposes GETPINNUMBER to page scripts. I'll compare the host of requestToken.getAuthorizationURL() with the host of the incoming URL, both parsed with Uri.parse, which needs the android.net.Uri import. I'll load the URL only when the hosts are equal and keep returning true either way, so other URLs are simply dropped. Returning false instead would let the WebView load them itself and defeat the point.

Edge cases: a URL with no host, such as about: or javascript:, gives a null host. It fails equals and is not loaded. The authorization URL must itself have a host, or the call throws. Subdomains count as different hosts and are blocked too. Tests should check that a same-host link loads, while a foreign host or a hostless URL does not.